Debug logging across the app is called two different ways. Here in JsBridge it goes through the old free-standing call, while the rest of the codebase is settling on calling it directly on the message string. Bring JsBridge's log calls in line with that shared style so logging reads the same everywhere. Logged output must stay unchanged.

JsBridge logs twice in the paths in question. In invokedNativeFunc it logs the "网站调用客户端的方法" message built from funName, params and value. In the isWebAccPage branch it logs the generated getPaperButtonName script string right before handing it to evaluateJavascript. Both currently pass the string to a free logDebug function. Other classes such as SearchViewModel, PingTester and DownLoadGameService are being moved to the string-receiver form, so JsBridge should move too. Otherwise it is left on a style the project is dropping, and the free form can't be retired while call sites still use it.

The rewrite is mechanical. I turn each call into msg.logDebug() or "s :  $s".logDebug(). The text stays the same, including the double space, and where each call sits stays the same, including inside the MainScope launch. I need to check that the extension version of logDebug is imported here and that the free function isn't ambiguous with it. There's no behaviour to test beyond a compile and the same log text appearing.